The lazy initializer that backs the purchase history screen is written against project-local helpers: a custom provider interface, a custom store wrapper, a local factory type and a local class-lookup utility. The rest of the screen now uses the real Kotlin function interfaces and the androidx lifecycle and Compose types directly, and the activity's companion field has a different name. This initializer needs to do the same so the screen builds and keeps working. It must still return one cached PurchaseHistoryViewModel for index 0 and finish the activity for any other index.

Today PurchaseHistoryInitializer implements ResourceProvider and switches on its index. For 0 it builds a ViewModelFactory with code 3 and the activity. It reads the activity's ViewModelStore and default creation extras, typed as MutableCreationExtras, and wraps all three in a Resource2. It gets a KClass through ClassUtil, rejects a null simple name, and calls getViewModel with the class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the simple name. Any other index finishes the activity and returns Unit.INSTANCE. Both branches read PurchaseHistoryActivity.INSTANCE.

The other screen classes have already moved to the library types. PurchaseHistoryContent implements Function2, uses Composer and ComposerImpl, and reads PurchaseHistoryActivity.STABILITY. The activity's lazy view model probably needs a Function0, so this class should implement kotlin.jvm.functions.Function0 and read STABILITY too. I could keep the local wrappers and add adapters, but that keeps two names for the same concepts. So I use ViewModelProvider built from store, factory and extras. The extras variable becomes CreationExtras, since getDefaultViewModelCreationExtras is declared with that type. The class lookup becomes JvmClassMappingKt.getKotlinClass. The lookup becomes get(key, kclass), and the key now comes before the class.

The factory becomes MultiViewModelFactory, still with code 3. Elsewhere, case 3 no longer builds PurchaseHistoryViewModel inside MultiViewModelFactoryRoles. I still need to check that whatever MultiViewModelFactory does with code 3 builds the same use case bundle, navigator and formatter. If it does not, creation could fail at runtime even though everything compiles. The key must stay exactly the default-key prefix plus the simple name, so a lookup under that same key still finds the same instance. The null-simple-name check must stay, because it guards that key.

A test should check three things. First, index 0 returns a PurchaseHistoryViewModel, and calling it again with the same store returns the same instance. Second, that instance sits in the store under the prefixed simple-name key. Third, any other index calls finish() and returns Unit. A small instrumented or Robolectric activity test can cover all of this.